The Session constructor stores the access key secret by way of a throwaway local variable that it only copies into _passwordAsBytes. I want that assignment made directly, so the constructor reads like its neighbouring field initialisations and is easier to scan, with no change in behaviour.

Today the constructor computes nonNullSecret, which is the UTF-8 bytes of STRING_UNKNOWN when accessKeySecret is null and otherwise the caller's array. It then assigns that to _passwordAsBytes and never uses the local again. Every other field just above (_clusterId, _vault, _user) is set with a single ternary straight into the field, so the extra variable breaks the pattern and adds nothing.

I'll fold the ternary into the assignment to _passwordAsBytes. The semantics stay identical. A null secret still falls back to UTF8Utils.toBytes(STRING_UNKNOWN), and a non-null secret is still stored by reference, not copied. Unlike _user, an empty array is not replaced by the fallback. I'm deliberately leaving that and the reference sharing untouched, because changing either would be a behaviour change outside this cleanup. Nothing else in the file needs adjusting. A test should pin down that a null secret yields the STRING_UNKNOWN bytes and that a supplied array is the one stored.